In AppLock, the lookups of FingerprintManager and KeyguardManager wrap getSystemService in explicit casts that are not needed, because the class-based overload already returns the requested type. Remove these redundant casts so the code is cleaner and lint stops flagging them, with behavior staying exactly the same.

In the device-capability checks, AppLock obtains system services with the overload of getSystemService that takes a Class object. That overload is generic, so it already returns a FingerprintManager or a KeyguardManager. The explicit casts in front of those calls do nothing at runtime and only clutter the code. The BiometricManager lookup just above uses the same overload without a cast, so dropping the casts also makes the three lookups read the same way.

I am keeping the class-based overload rather than switching to the string-constant variant, because that variant would need the casts again. Null handling stays the same: both results are still null-checked before isHardwareDetected, hasEnrolledFingerprints or isDeviceSecure is called, and any Throwable is still caught into a failure result. Since nothing about behavior changes, existing tests of these checks should pass unchanged, and a compile plus a lint run should be enough to confirm it.